Entries from the old news lists can't be handed to the detail screens, because those screens take a NewsItemData and an old-list entry is an unrelated type. Anything that lists old entries (media reports, collections, special issues, text-only news) has to convert or duplicate data before opening a detail. Old-list entries should be accepted wherever a NewsItemData is, while keeping their own extra fields.

Today NewsListItemData is a standalone Serializable class. It declares its own articleId, title, artUrl, picLinks, images and pubTime with getters, alongside the old-list-only fields such as subTitle, _abstract, keyWord, url, imgContent, picCount, newsType, typeStr, masterId, isSelect, scan and the LiveBackData. The detail screens are typed on NewsItemData, so an old entry can't go to them directly. I want NewsListItemData to extend NewsItemData instead. Copying fields across into a fresh NewsItemData at every click site is the alternative, and it would scatter conversions and lose the subtype's extra data.

Extending means the shared fields and getters have to go from this class. Keeping them would shadow the parent's fields, so getTitle() and the detail screen would read different copies. Gson also probably rejects a hierarchy that declares the same field name twice. The java.util.List import becomes unused, and Serializable should come from the parent, which I still need to confirm. NewsListData's list then holds NewsListItemData, and getList becomes generic so each screen reads it as NewsItemData or as the subtype. That is an unchecked cast, which is sound because every element really is a NewsListItemData. Callers like the viewholders keep calling getTitle, getPubTime and getPicLinks, now inherited. A test should parse an old list and check both inherited and own fields come through. It should also check an entry opens its detail screen, for example a special issue's tap.